The shared live-event helper, LiveEventViews, now exposes its icon-binding function through a singleton instance and requires one more boolean argument. The curated content adapter and the long view item adapter still call it the old way, as a static-style call with four arguments, so they no longer build against it. These call sites need to work with the updated helper. Live-event icons, airing times and progress on curated cards, poster cards and long view items must look and behave exactly as they do today.

In CuratedContentAdapter, the 16:9 branch picks the playable by viewable type. A VideoViewable passes its defaultPlayable, a Channel its playable, and a Show its selectedEpisode's defaultPlayable, or null when no episode is selected. It then calls LiveEventViews.bindLiveEventIcon with the icon, the airing time container, that playable and the progress container. The poster branch makes the same call with viewable.defaultPlayable. LongViewItemAdapter makes this call in five places, each guarded by a PlayableKind.LIVE_EVENT check. For channels it first hides liveTv. Every one of these calls assumes bindLiveEventIcon is reachable directly on LiveEventViews with four parameters. That no longer holds: the function is reached through LiveEventViews.INSTANCE, and it takes a fifth boolean that these Kotlin callers cannot leave to a default.

I will route each call through INSTANCE and pass false as the fifth argument. I choose false because it probably keeps the helper's current behaviour, and these adapters should not change how the icon looks. Bringing back a four-argument overload or a static wrapper inside LiveEventViews would hide the new flag. Call sites that need true would then be easy to miss, so I want every caller to state its value. I still need to check what the flag controls, to be sure that false matches today's rendering for all of these cards.

The nullable playable in the Show branch still has to be accepted by the updated signature. I should also search the project for any other bindLiveEventIcon callers beyond these two adapters. A test should bind a live-event VideoViewable, a Channel, a Show with and without a selected episode, and a poster card. It should check that the icon, airing time and progress visibility stay the same as before.